The expert course list fragment can crash. If its expert key is never set, creation fails on the missing arguments, and setting the key after the fragment is attached can throw. It should take the key from a plain setter without crashing, matching the sibling expert and course pages.

Today `setPk_expert` stores the key in a new arguments Bundle through `setArguments`, and `onCreate` reads it back with `getArguments().getInt("pk_expert")`. If the fragment is created without the setter ever being called, `getArguments()` is null and `onCreate` throws. The support library also refuses `setArguments` once a fragment is active, so a host that sets the key late would probably throw too. The Bundle was meant to survive system recreation. But the sibling fragments (ExaminationFragment, IntroduceFragment, QuestionFragment) are dropping the same pattern, and their hosts remove restored pages and rebuild them.

So I keep `pk_expert` as a plain field, let the setter only assign it, and drop the `onCreate` override. I will update the field comment to say the key must be set before the activity is created, or the request goes out with 0. One thing still needs a look: that this fragment's host also discards restored instances. Otherwise a restored list would silently ask for expert 0. A test should check three things: a fragment built without the setter doesn't crash, a late setter call doesn't throw, and the course request uses the value that was set.